The generated GraphQL type descriptors in seek.base.graphql.data.type are built from placeholder holders (ListsHolder, ListsHolder2, LocalizedField) in the unnamed package instead of the Apollo API's own type and argument descriptors. ProfileAvatarStatusHasVirusError and its sibling types should be expressed with Apollo's real descriptors, so the schema metadata matches what the Apollo runtime expects.

Today ProfileAvatarStatusHasVirusError's companion holds two LocalizedField instances for the title and message locale arguments. Its type is a ListsHolder2 built from its name, an empty list, and a list containing ProfileAvatarStatusError.type. None of these say what they are: a LocalizedField carries no argument name, and the holder names its third list inlineFragments rather than interfaces. Apollo's API already has fitting descriptors. CompiledArgumentDefinition.Builder("locale") names the argument. ObjectType.Builder(name).interfaces(...) makes the interface relationship explicit.

ProfileAvatarStatusError becomes an InterfaceType, so the interfaces list here holds what Apollo expects. That means this file cannot change alone. ProfileAvatarStatusError and the generic and moderation-failed errors move together, along with the other error and insight types that use the same holders. Reading ProfileAvatarStatusError.type still initialises that companion first, so ordering is unaffected. The comment stays accurate. A test should check that the type is named "ProfileAvatarStatusHasVirusError", lists ProfileAvatarStatusError.type as its interface, and that both locale arguments are named "locale".